The App companion object exposes the same singleton through too many accessors: a getInstance() function, a lateinit instance property whose getter carries an unusual JVM name, instance(), app, a context property with its own JVM name, and getContext(). Callers across the codebase mix them freely, so there is no single obvious way to reach the application object, and each redundant entry point has to be kept in sync. The wish is to settle on the plain Kotlin property App.instance, drop the duplicates that are just noise, and have every caller, including this song list fragment, read the singleton the same way.

Today App's companion holds a lateinit instance with a private setter and a getter renamed through @get:JvmName("instanceValue"). Beside it sit getInstance(), instance(), app, a context property renamed to "contextValue", getContext() and appContext(). They all return the same object. The song list fragment reaches the app through App.getInstance(): it builds a SongListProvider for data types 771, 776 and 777, and for the 785 branch and the branch before it, it resolves the card's background colour with resolveRawColor.

The JvmName annotations probably exist only because a Kotlin property named instance and a function named getInstance() would otherwise compile to the same JVM getter signature. Once getInstance() is gone, that clash disappears and the annotation can go too, which leaves App.instance as the normal property. I am standardising on the property rather than on getInstance(), because the property is what Kotlin code reads naturally and it is also the lateinit backing field that onCreate assigns. The comment in onCreate that says getInstance() throws before assignment should then talk about reading instance.

Every call to getInstance(), the context property or getContext() has to move to instance, or the build breaks. Besides this fragment that covers the tint views, the toast helper, the analytics switch and the playing-list adapter. Other files probably need the same edit, so I should search the whole project. Any Java callers that relied on instanceValue() or contextValue() from the annotations, or on getInstance() itself, need a look as well. With the annotation gone, Java callers would probably see a getInstance() again, but only through the companion, so that is worth checking. I am keeping instance(), app and appContext() for now, since other callers may still use them.

Nothing about behaviour changes. The lifetime is the same, and reading instance before onCreate still throws UninitializedPropertyAccessException. For testing, a successful build and a smoke test are enough: open the song list for types 771, 776, 777 and 785 and confirm the lists load and the play card takes its tint colour.